The job tests' KDoc comments point to an outside catalogue with section letters like "JOBS.md R" and job numbers like J70 or J71. Readers of the tests cannot follow those references without that document, and the references go stale whenever it is renumbered. Each comment should stand on its own as a plain description of the behaviour it checks.

In PushJobsTest, the class KDoc carries "(JOBS.md R)" in the middle of its sentence. The test comments open with tags: "J70:" for objectAlarmPushes, "J70 branches:" for infoAndInvitationPushes and "J71:" for tokenRefresh. The prose after each tag already says what the test pins down, for example that a new token is kept and is sent to the server only while signed in. The tags add nothing for a reader who does not have the catalogue open. The same pattern runs through the sibling job tests (AuthJobsTest, EventJobsTest, StoreJobsTest, FavoriteJobsTest, GuardCompanyJobsTest), so I am cleaning them all the same way.

I drop the parenthetical section reference and the leading job number, and I keep the descriptive text word for word. Where a tag carried meaning, such as "J70 branches" or "J52 error path", I keep that meaning as a plain capitalised opener ("Branches:", "Error path:") rather than merging it into the sentence. I considered rewording the sentences, but that would risk changing what they claim. Nothing executable changes, so no test behaviour shifts. What I still need to check is whether other files in the project, such as other job tests or docs, reference these J-numbers and would be left inconsistent.